CountDownManager2 reads and writes the member-center package countdown state (the end time and the countdown type) through `CocosPrefs.spUtil`. The rest of the module is standardising on a single shared `CocosPrefs.instance` accessor for preferences. This manager needs to read and write the same two keys through that common accessor, with the same defaults and the same reset behaviour. Persisted countdowns must keep surviving restarts, and all preference access in the module should go through one path.

Today CountDownManager2 keeps a cached `countDownEndTime` and `countDownType`. On first read it loads them from `CocosPrefs.spUtil` under "MEMBER_CENTER_PACKAGE_COUNTDOWN_END_TIME" (default 0) and "MEMBER_CENTER_PACKAGE_COUNTDOWN_TYPE" (default 100). It writes them back through the same accessor in `resetCountDownEndTime` and when a new end time and type are set. Related code such as ExposureSoundManager is moving its storage to `CocosPrefs.instance`, so the `spUtil` entry point is probably going away or already gone. If it stays, this file either fails to compile or uses a different store than everything else.

The fix is to switch every `spUtil` reference to `CocosPrefs.instance`, including the chained put calls. The key names, the 0/100 sentinel defaults and the caching logic stay as they are. I could keep `spUtil` around as an alias, but that leaves two names for one thing, so I would rather update the call sites. The key assumption, which I still need to confirm, is that `CocosPrefs.instance` is backed by the same underlying preferences file as `spUtil`. Otherwise countdowns already stored on users' devices would read back as 0 and silently disappear after an upgrade. Other callers of `spUtil` in the module need the same migration. A test should write an end time and a type, clear the in-memory cache, and check that `getCountDownEndTime` reloads the stored value. It should also check that a reset stores 0 and 100.